The Haki configuration holder still depends on an older set of helper packages: its own closeable and charset helpers, a duration helper, and the previous remote-config property types. The property types now live in app.remoteconfig2 and read directly from Firebase Remote Config, so the holder needs to move onto them. Its behaviour must not change: every key name and default stays as it is, and the bundled placements stay in place as the default. Callers should also be able to set the app update type statically through a plain `setAppUpdateType`, without an instance and without the current mangled name.

HakiConfig's static setup reads the bundled placements JSON through a BufferedReader. It closes the reader with Closeables.closeFinally, on the error path with the read error and on the normal path with null. It then builds a series of remote-config units, each bound to an entry in configProperties. The mediation units take a converter set to DispatchFunction(28) and (29). The long units get their defaults from Durations.inWholeMilliseconds wrapped around a com.bumptech.glide.c_2.X(n, DurationUnit.SECONDS) call, and what that call does exactly is unclear. There is also a Durations.initialValue local that nothing reads. The string AdUnits cast their defaults to Object.

The unit classes this file relies on are being moved. BooleanPref and LongPref become BooleanAdUnit and LongAdUnit in app.remoteconfig2. MediationAdUnit now builds its JSON functions from JsonHelper.gson and reads from FirebaseRemoteConfig.getInstance(). Since HakiConfig imports these types from remote.*, it has to switch to the app.remoteconfig2 versions. While I touch the imports, I also want to drop the other bespoke helpers. The Kotlin standard library already provides kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets. For fixed second counts, java.util.concurrent.TimeUnit.SECONDS.toMillis is the plainest way to get whole milliseconds and needs no helper at all. The comments already give the expected values: 30000 for haki_timeout, 20000 for haki_fullscreen_frequency and 0 for haki_inline_frequency. toMillis yields exactly those, and the unused initialValue local goes.

The mediation units keep their DispatchFunction mappers, but the field is now called resultMapper on MediationAdUnit. I still need to confirm that MediationAdUnit exposes resultMapper as a writable field and that it is the mapper applied after parsing. Its constructor sets a default mapper that returns the value unchanged, so the assignment here has to replace that default. The Object casts on the AdUnit defaults go away. I should check that the new AdUnit constructor still takes an Object or a compatible type, so the string defaults stay untouched. The ordering constraint stays: the bundled placements must be parsed before haki_primary_placements is built, because they are its default.

The setter setAppUpdateType$haki_release is an instance method, yet it only touches the static appUpdateType and configProperties[11]. I'll make it public static and name it setAppUpdateType. I considered keeping an instance wrapper, but with no instance state involved, a second entry point would only add noise. Every caller of the old name has to be updated, and I still need to search for them. Other code that reaches the units through these statics needs a check for whether it still refers to converter or to the old Pref class names.

The close-on-error path needs care. CloseableKt.closeFinally should close the reader and attach a close failure as suppressed onto the read error, which is the same contract the old helper followed. The read error is still rethrown from the try, and openRawResource is still closed afterwards only on the normal path. I am not changing that asymmetry here. A null json still takes the existing fallback branch.

A test should pin down the defaults: timeout 30000, fullscreen frequency 20000, inline frequency 0. It should check that the three app-update strings are unchanged ("none", "default" and the release-notes text), and that haki_fallback_enabled defaults to true and haki_jetpack_compose_enabled to false. It should also check that primaryPlacements falls back to the bundled placements with enable set to true. A last check should confirm that the static setAppUpdateType writes through the unit bound at index 11 and that a later read returns the new value.